The handler that routes each entry point's sticky-path choice to a downstream dispatcher still calls targets by their old package paths and, in several places, by old method names. The dispatcher classes it depends on now live under different packages, and some of their entry methods are named differently. As things stand, the handler will not compile against the reorganised code. Each entry point's two sticky-path cases should call the current class and method, so the project builds and the call graph keeps working as before.

Each entry point in Method002PathZeroHandler reads a sticky-path index into a variable such as executeEntryPoint0MethodToCall. It then switches on it. Case 0 and case 1 each call a static method on a downstream dispatcher, passing context, and return right away. Any exception goes to the catch block. Every target is written as a fully qualified name: generated.summit.flow.paths.steps.nodes.EntryPointDispatcher, generated.glacier...EntryPointRouter, generated.island...RouteDispatcher, and so on through entry point 9.

The trouble is that those package paths are out of date. The dispatcher classes have been moved into new packages. The handler's sibling files show the same move: their imports and qualified calls are being pointed at packages like generated.routetarget.core.flow.stage.node and generated.sticky.flow.route.step.node2. Where a target keeps its class and method name, only the package needs to change. RouteDispatcher.runEntryPoint09, EntryDispatcher.dispatchStep8 and StickyDispatcher.dispatchSlot04 are examples. Some targets also have a different method now. Entry point 0 case 0 becomes EntryPointDispatcher.dispatchPath0 instead of runLongMapEntry. Entry point 4 case 0 becomes TaskDispatcher.runLongListTask instead of runEntryTask. Entry point 7 case 0 becomes StickyPathDispatcher.routeWithStringRoot instead of dispatchLongIntMap. Entry point 8 case 1 becomes FirstRouteTarget.runRouteZero instead of routeNext. Entry point 9 case 0 now points at the same generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 that entry point 0 case 0 uses, where it used to call runSetProbeInt.

I'm keeping the fully qualified names and not switching to imports. Many of these targets share a simple name. Several are EntryPointDispatcher, three are EntryDispatcher, and two are StickyDispatcher, all in different packages. Imports would force a mix of imported and qualified names anyway. The sibling EntryPointDispatcher files already carry comments saying the qualified name is needed for exactly this reason. Staying qualified also keeps each call site self-describing and the edit local to the call line.

The control flow stays exactly as it is. The switch values, the return after each call, and the catch handling are untouched; only the call targets move. Entry point 8 case 0, StickyRouteDispatcher.dispatchRoute01, already points at a current package, so I leave it alone. Entry points 0 and 9 now send case 0 to the same method. That is fine for a static dispatcher call, but it does mean both paths share one downstream route. I should check that dispatchPath0 tolerates being reached from two entry points with whatever state context carries. I also need to confirm each new method is public and static and takes the same context type. Otherwise the rename compiles in one place and fails in another.

The other files in this reorganisation update their imports and qualified calls in step, and they have to land together. A half-moved set of packages breaks compilation across the whole generated tree. I'll search the project for any leftover reference to the old package roots. Old method names like runSetProbeInt, routeNext and dispatchLongIntMap also need checking, to make sure no other caller still uses them.

For testing, a full compile is the first gate, because every mistake here is an unresolved symbol. Beyond that, a test should force each sticky-path value for each entry point in this handler. It should then assert that the expected downstream dispatcher was reached, for example through the trace or call record the framework keeps. That pins down that case 0 and case 1 still go to distinct targets where they should. It also pins down that the two dispatchPath0 call sites both resolve correctly.